The view binding classes for several screens (spoken record, spoken video, read-follow, landscape word play, and others) look up their child views through `R.ViewIds.*` references. Those classes don't compile against the resource class the module actually provides, which puts view ids under the standard nested `id` class. Until this is fixed, these screens can't be built or inflated. I want every binding class to resolve its views through the normal resource id references. Lookup order, the declared view types and the missing-view failure behaviour should all stay exactly as they are now.

Each binding's `bind` method walks a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and assigns the result to a typed local. On the first null it breaks out, so `id` still names the view that was not found. The logic is fine. The problem is where the ids come from. Every assignment reads from `R.ViewIds`, but view ids are probably generated under the nested `R.id` class. If so, `R.ViewIds` doesn't resolve and none of these bindings compile. The nested class name is the only thing wrong. The field names after it (`cl_record_control`, `iv_record_translation`, `video_player`, `waveLineView` and so on) already match the layout ids.

I'll change the qualifier on every lookup from `R.ViewIds` to `R.id` and leave everything else alone. One alternative the code might suggest is adding an alias class called `ViewIds` that forwards to `R.id`. That would leave a nonstandard indirection that every binding and reader has to know about. It would also drift the moment a layout gains an id. Another option is to rewrite the lookups in a different style, such as `rootView.findViewById` or a loop over a table of ids. That would change behaviour the comments here spell out: the search covers children of `rootView` only, it stops at the first null, and a wrong type surfaces as a `ClassCastException` on the typed assignment rather than as a missing-view error. A straight rename keeps all of that.

There are some edge cases to watch. `waveLineView` is camel case and `tv_word_Paraphrase` has a capital letter in the middle. Both have to keep their exact spelling, or the lookup will resolve to no field at all. `iv_video_state`, `video_player` and `video_retry` appear in both the spoken record and spoken video bindings, and `video_player` has different declared types: `EmptyControlVideo` in one and `EmptyMultiControlVideo` in the other. That's fine because each binding belongs to its own layout, and I'm not touching the types. The comments about camel case, lookup order and `ClassCastException` stay, since they still hold after the rename.

The same rename has to go through the other binding classes too: spoken video, read-follow, landscape word play, and any other binding that still reads `R.ViewIds`. If one is missed, the build still fails, so after editing I'll search the whole project for any remaining `ViewIds` reference. I should also check that the code raising the missing-view exception after the block still turns `id` into a resource name through the normal resource lookup, because that message depends on `id` holding a real `R.id` value.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the declared type, for example that `videoPlayer` is an `EmptyControlVideo` in the record fragment. A second test should bind against a layout that lacks one id, such as `waveLineView`, and check that the failure message names that id. That shows `id` still tracks the view that was missing.